The generated binding classes take an unqualified `BindingComponent` in their constructors. Other data binding code expects `androidx.databinding.DataBindingComponent`, so these constructors don't line up with it. All binding classes should accept that component type consistently, so they compile and interoperate with the standard data binding machinery.

Right now LoaderBinding's public constructor takes a `BindingComponent` and a root view. It forwards the result of `ViewDataBinding.mapBindings` with three slots and `sViewsWithIds` to a private constructor, and that constructor also takes a `BindingComponent`. The same pattern shows up in FrameLayoutBinding, PdfViewerBinding, TitleBarBinding, BoothMaterialBinding and the rest. The component that `mapBindings` and the base-class constructors deal in is probably `androidx.databinding.DataBindingComponent`. Whatever `BindingComponent` resolves to, it isn't that type. I could add an adapter or a cast, but the cleaner fix is to declare the real type in both constructors and import it.

Only the parameter types change. The slot count, the view-id map and the casts of `objects[1]` to `IFrameWebView` and `objects[2]` to `ProgressBar` stay as they are. The same edit has to go into every sibling binding class. Callers that construct these bindings, such as inflate helpers or a mapper, still need checking to make sure they pass a `DataBindingComponent`. A test should build each binding from an inflated layout, with a null or real component, and confirm the bound views are populated.